The beacon message model still uses accessor names like title, subtitle, type and sortOrder, but these really return beacon fields such as messageString, notificationTitle and beaconId. The naming should match the beacon schema so callers like the beacon list presenter read correctly.

In the presenter, the search filter matches the query against getTitle, getSubtitle and getType. isValid treats a pair as valid when getSortOrder is not -1. Those accessors actually return messageString, notificationString, notificationTitle and beaconId. So the code behaves as intended, but it reads as if it were about generic titles and sort order. The model's accessors are being renamed to the beacon column names, and this file has to follow: getMessageString, getNotificationString and getNotificationTitle in the filter, and getBeaconId in isValid. Behavior stays the same, because each new getter returns the same backing field as the old one.

One thing I notice but am not changing is that the filter calls toLowerCase on each string. messageString and notificationString look nullable in the equals logic, so a null would throw there, as it does today. Other callers of the old getter names probably need the same update. A test should confirm that search still matches on all three strings and that a beaconId of -1 is excluded.